On a fresh device with no master data loaded and nothing in the cart, opening Checkout crashes instead of showing an empty order. Checkout should open with a total of 0.00, and pressing payment should be refused with "Invalid Payment Amount" rather than failing.

In form_checkout, both the opening calculation and the payment path run the same aggregate query over t_cart. With no rows, SQL `sum` returns NULL, so the string read back from the cursor for the amount columns is probably null, and `Float.valueOf` on it would throw. Before that, `set_gst.equals("YES")` is called on a setting that is probably null when no master data exists, which is an immediate NullPointerException.

I'll wrap the before-GST, GST and total sums in `ifnull(..., 0)`. Zero is the correct value for an empty cart, and this is simpler than null checks around every cursor read. I'll also flip the comparison to `"YES".equals(set_gst)` so that a missing setting falls into the non-GST branch. Both query sites need the same fix, since payment recomputes the totals.

The test starts the app with no data, opens CHECKOUT, and asserts that `txt_total_amount_rounded` reads "0.00". It then clicks `btn_payment` and checks that the latest toast is "Invalid Payment Amount". This pins down both the startup path and the payment path.